Opening screens such as the commodity detail page with a null context should do nothing, and the comments promise that, but the intent is still built from that null context and the app probably crashes instead. On the same page, the price text only keeps the small size on one of the "¥" sign and the unit text, not both. Both ranges should be 18sp.

Each `open` in the companion builds `Intent(context, CommodityDetailActivity::class.java)` and only then calls `context?.startActivity`. The safe call guards the start, not the construction. Building an explicit intent from a null context very likely fails inside the Intent/ComponentName constructor, so the null case probably crashes rather than becoming a no-op. The simplest correct form is `context ?: return` inside the constructor argument. It exits before anything is built and keeps each helper to one line. The same pattern is applied to every screen's `open` in the project, and the doc comments are reworded to say that `open` returns before building the intent. The leftover `context?.` becomes redundant but harmless. A test should check that a null context starts nothing and throws nothing.

In the price span, the single `size` span object is passed to `setSpan` twice. A span instance can only sit on one range at a time, so the second call moves it. The "¥" at index 0 then loses its small size. Giving the unit range its own `AbsoluteSizeSpan(18.sp)` keeps both ranges small. The big span over the integer part stays as it is.